Several names in the app say something different from what they hold, which makes the code hard to follow. In the feedback presenter, the parameter carrying the images to upload is called selectImage_bytes, a clumsy mix of styles. Other names elsewhere are vague or misleading in the same way. I want these renamed to say plainly what they hold, so readers stop tripping over them. Nothing the app does or sends should change.

In FeedBackPresenterImpl.submitFeedback, the third parameter is a list of image byte arrays. It goes through the offline check, then an empty-list check that sends text-only feedback with an empty image string. Otherwise each entry is written to a file under mnt/sdcard/fork/ named img plus its index, and a write failure reports a failed submission. The name selectImage_bytes mixes camelCase and an underscore and tells the reader little beyond "bytes". I'm renaming it to images. The element type already says they are bytes, and the line comments already describe the list as images. I keep every use in step: the size check, the loop bounds and the get(i) call. The control flow stays exactly as it is, so this is a pure rename with no behaviour change.

The same cleanup goes across the project. That covers the login name parameter, which is really a mobile number, and personalInfoStr, which is really the signature. It also covers a search model method and ApiService.postJson, which actually delete search history, plus a few loosely named fields in HistoryRepository, FeedBackFragment and CollecFm. The contract interface for the feedback presenter probably declares the same parameter, and it's worth a look so the names match. Java doesn't require that, but it reads better. For the renamed ApiService method, every caller has to move to the new name. A test should pin down the existing feedback behaviour: an empty list still sends an empty image string, and a non-empty list still writes one file per image.